The job tests for sharing a meal only check the share sheet. Nothing checks that the meal page's "See all ingredients" action works. A user on a meal such as Chicken Pesto Penne should be able to open the ingredients modal and see the meal's ingredient list and its allergens. A regression there would go unnoticed, so this job needs coverage.

ShareMealJobTest already drives the real app end to end. It starts the backend, signs in, launches, waits for "Edit meals", dismisses "Not now", opens Chicken Pesto Penne and taps share. I can reuse that same path as a second test in the same class, then tap "See all ingredients" instead of sharing. I'll update the class doc so it names this job too. The modal opens as its own window over the page, so finding the ingredient text anywhere in the view tree isn't enough. The same ingredient line probably also appears on the page underneath, and that would let the test pass even if the modal showed nothing.

So I first wait on something that should appear with the modal, the allergen line "Contains: Wheat, Tree Nuts". Then I take the last root from UserDriver.roots() as the modal. I keep only the views whose parent chain reaches that root, and assert that one of them is a TextView whose text is exactly "Penne pasta, grilled chicken breast, basil pesto, broccoli, garlic, olive oil". The parent-chain filter and the exact match need android.view.View, TextView and assertTrue imported. Treating the last root as the topmost window is an assumption about how UserDriver orders its roots, and that still needs a look. The ingredient and allergen strings come from the backend seed data, so the test depends on that seed.